The media item model in GetMediaQueryByPageXinResult declares the favourite flag, play duration and white-noise type as strings. The API sends these as numbers. They should be exposed as integers, matching the other music result models, so callers can compare and compute with them without parsing.

Inside GetMediaQueryByPageXinResult, the nested media item holds isFav, playDur and whiteNoisyType as String, and their getters return String. The id in the same class is already an int. The sibling result classes change in the same way: GetDefaultMusicListResult and SleepModulePageResult move these fields to int, and SleepPlanMusicListResult moves isFav and playDur to int. I am keeping this model consistent with them, so one item can be handled the same way whatever endpoint it came from.

Going with int rather than Integer means a missing value deserializes to 0. That is probably fine for a favourite flag and a duration, but a non-numeric value from the server would now fail to parse. Any caller that compared getIsFav() to a string like "1", or parsed getPlayDur(), still needs a look and has to be updated to compare ints. A test should deserialize a sample payload with numeric fields and check that the getters return the expected ints.